The NVR channel list test doesn't reach the screen the way a user does. It builds a device bean by hand and starts the channel list directly. Then it only checks that "Gate" and "Yard" appear somewhere in the texts. Nothing covers the tap from the NVR's row on the Home list. Nothing checks that the screen shows the NVR's name or marks which channel is offline. The test should follow the real path from the main screen. It should confirm the NVR name shows, the offline channel "Yard" carries the offline label, and the online channel "Gate" does not.

Right now the test logs in, publishes a two-channel response on the channels endpoint, and constructs a DevBean for "SNNVR"/"Garden NVR" itself. It then opens NvrChannelListActivity through its static start method and waits for "Yard". Its assertions only look at the flat list of texts. So it never exercises how MainActivity's Home list hands the NVR to the channel list. It also can't catch the wrong row getting the offline marker, since a single "Offline" string anywhere would satisfy a text-contains check.

The other channel tests are moving to the same real navigation: Home list, then the NVR row, then a channel's detail. I want one shared route helper they can all reuse, not a hand-built intent per test. So this test calls that helper with an empty abilities string and gets the channel list back after both channels have loaded. The helper clears stale channels for the NVR from the database first, because the database outlives a single test in the JVM. That way the list comes from the server response and not from a leftover row.

To pin the offline marking to the right channel, I walk up from the text view holding a channel's name until I hit the view whose id is R.id.rl_item_channel. That is the row container. I then search inside that row for the R.string.channel_offline text. Using the string resource keeps the test independent of wording. A risk is that the walk-up loop would throw or cast badly if a name never sat inside such a row. But the helper already waits for "Yard" to show, and both names should live in channel rows. It's worth confirming the item layout really uses rl_item_channel as the row id.

The assertions are: "Garden NVR" appears on the screen; the Yard row contains the offline text, with the full text list as the failure message for diagnosis; and the Gate row does not. The CloudServer and DevBean imports go away, replaced by View, R, and the assertNotNull and assertNull imports.